Several Robolectric UI tests, including the user profile test, each carry their own private copy of the same helper. It walks the view hierarchy from an activity's decor view, finds each Compose root, and searches its semantics tree for the first node that matches a predicate. The copies have started to drift: one variant takes a flag for the merged tree and the others do not. The search should live once in the shared test start-up code, with optional merged-tree support. Then each test only says what it looks for, and a fix to the traversal reaches every test.

The profile test today has a private `node(view, test)` that checks whether a view is a `ViewRootForTest`. If it is, it searches that view's `unmergedRootSemanticsNode` depth-first through a private `find`. If the view is a `ViewGroup`, it then recurses into the children in order and returns the first hit. The post page test has the same code plus a `merged` flag that switches to `rootSemanticsNode`. The search-users and edit-profile tests repeat the non-merged form. None of this is specific to the profile screen, so it belongs next to `AppStart` in the start package.

I'll put one top-level function in that package. It takes `merged` with a default of false, so unmerged stays the default and matches what most callers already rely on, and the predicate goes last so trailing-lambda calls keep working. The traversal order stays the same: the root's own tree first, then the children. First-match results therefore shouldn't change.

In this test, the `isFollowers` predicate is a value rather than a lambda literal. Because it follows the defaulted `merged` parameter, it has to be passed as `test = isFollowers`. The `click` helper can keep its trailing lambda. The `ViewGroup` and `ViewRootForTest` imports go away, but `SemanticsNode` stays because `isFollowers` still uses it. The other test files need the same change at their call sites. In the edit-profile test, the call that scans all window roots also needs `test = test`.

No new test is needed, since this is only moving code. The existing profile, post page, search-users and edit-profile tests should still pass unchanged. That confirms the shared search finds the same nodes in both the merged and unmerged trees.